Custom colours in XSSF exports come out wrong. Each one carries a small indexed value, and Excel reads that as a colour of its built-in palette instead of the RGB that was asked for. Fills and fonts should keep exactly the requested RGB colour.

Right now createAndGetNewXSSFColor builds an XSSFColor from the RGB value. It records that colour in xssfColorList along with a running colorIndex, and then it also calls setIndexed(colorIndex++) on the colour itself. Those small numbers already name entries of the built-in indexed palette, so a reader like Excel can show a palette colour in place of the RGB. The counter is only needed inside this class, to tell our own colours apart. So I keep it in the XSSFColorIndexed entry and stop writing it onto the XSSFColor. The colour then goes out as RGB alone.

The index getter for XSSF and SXSSF workbooks currently returns createAndGetNewXSSFColor(color).getIndexed(). Once the colour is no longer indexed, that value no longer means anything. It should still create or look up the colour, then return the stored index through getXSSFColorIndexedByColor. Callers probably depend on that index staying unique per colour. In the test, besides checking the RGB of the fill and font, I assert that the fill's foreground colour reports isIndexed() as false.